The playlist manager behind the Audio590354 screen still sends and listens for intents, extras and a preferences file under the old `com.sampleartist.ib` names. The app and its sibling managers now use `com.evrelor.ib`, so this screen's load, expand, save and cancel requests and its broadcasts no longer line up with the rest. The manager also calls playlist-loader and builder methods and fields under names that probably no longer exist. It should build again, and it should behave like the other screens' managers under the current names, so this screen can load, expand and save its playlist.

Today this manager hard-codes `com.sampleartist.ib` in every string it uses. That covers the action names it builds in `createLoadIntent` and matches in `onHandleIntent` and `onStartCommand`. It also covers the extras (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource ids, SAVE_AFTER_EXPANDING), the broadcast actions, `getActionPrefix`, and the shared-preferences name used by both `readStatus` and `setStatus`. The Audio590358 manager already builds these from `com.evrelor.ib`, and so does the new parameterised test. Any sender or receiver using the current names would find nothing in common with this class.

Beyond the strings, the class talks to its collaborators through names that no longer fit. It sends broadcasts through `broadcastManager.a(i)`, where `sendBroadcast` is the obvious call on a `LocalBroadcastManager` and is what the 590358 manager uses. On the loader it asks `isFailed`, `getPlaylist`, `isReading` and `isWriting`. On the builder it asks `isWaiting`, and it seeds the builder with `playlist.name`, `mode`, `flags`, `options` and `position`. As far as I can tell, the Playlist classes now offer `hasFailed`, `toPlaylist`, `isStarted` and `isRunning`, plus a builder keyed by `title` that carries `description`, `image`, `author`, `link` and a `context`. I still need to check each of these against Playlist before relying on them.

I'll keep literal strings rather than pulling in a shared prefix constant the way 590358 does. That keeps the edit to a straight rename and leaves the control flow of this class untouched. The risk is a typo breaking a pairing, because several strings must match exactly. The LOAD action appears in `createLoadIntent` and in `onHandleIntent`. The preferences name appears in `readStatus` and `setStatus`. CANCEL appears in both handlers. `getActionPrefix` has to agree with every broadcast action, since callers probably build their filters from it. I'll rename them all in one pass.

For expansion, the expanded playlist should carry over description, image, author and link. The builder also needs `this` as its context so it can open the M3U files in the assets. The existing comment about mode, flags, options and position becomes wrong, so it gets rewritten. In `onDestroy`, the cancellation checks keep their structure: a loader counts as in flight if it is started or running, unless the status is SAVING, and an expander is cancelled if it is running or started.

Edge cases. Status saved under the old preferences name won't be read any more, so `readStatus` falls back to UNKNOWN on first run; that seems acceptable. A MAX_AGE of 0 from `createLoadIntent` must still switch off the staleness check. An empty or missing filename must still give ERROR_LOADING. When the loader is cancelled or has failed, the status must remain LOADING in the PLAYLIST_NOT_LOADED broadcast. A null filename with SAVE_AFTER_EXPANDING still passes the `saveAfter` test and ends in ERROR_SAVING through `savePlaylist`.

The test should drive this class with the intents its screen sends, using the `com.evrelor.ib` extras. It should check three things. First, a LOAD of a missing or empty file broadcasts PLAYLIST_NOT_LOADED under this manager's prefix, with the expected STATUS. Second, a successful load broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. Third, the status lands in the preferences file that `readStatus` reads back. An EXPAND case should confirm PLAYLIST_EXPANDED and that the new playlist keeps description, image, author and link. Running it alongside 590352 and 590358 would show that all three screens agree on names.